The default-arguments constructor of LuoliModule4Widget2 still uses meaningless parameter names (i, num, z, i2). This makes the mask logic hard to read and inconsistent with the sibling widget classes. Give the parameters descriptive names without changing behaviour.

This constructor takes a bit mask and forwards to the four-argument constructor. Bit 4 of the mask replaces the style with 0, and bit 8 replaces the boolean with false. The comment above it already talks about "style" and "isPinned", and the lazy delegate lambda uses $appWidgetId and $style. The signature, though, says i, num, z and i2, so a reader has to map each name by hand. I'm renaming them to appWidgetId, style, isPinned and mask so the names match the comment and the lambda. The sibling widgets are getting the same kind of rename, with mask or defaultsMask for the bit field.

This is purely a rename. The conditions, the defaults and the forwarding order stay exactly as they are, and Java parameter names don't affect callers, so no call sites need to change. Other classes call the boolean isAsync, but I'm keeping isPinned here because the existing comment uses that name. A test only needs to confirm that behaviour is unchanged. Mask 4 should give style 0, which still falls through to LuoliOtherWidget2, and mask 8 should give false. Any other mask bits should pass the arguments through untouched.